In the news feed, the view for a reply to a report or comment misbehaves when it is recycled for another item. Tapping its reply list can open the comment screen more than once, or open it for a topic or comment bound earlier. Also, when a non-anonymous replier has no avatar, the avatar keeps whatever image an earlier item left there. Each tap should open only the item currently bound, and a user without an avatar should show the configured empty-avatar placeholder.

Right now `setRecyclerViewOnclick(fm)` calls `recyclerView.addOnItemTouchListener` with a fresh anonymous `OnRecyclerItemClickListener` every time, and the bind path calls it for each item it binds. When the view is reused, the RecyclerView piles up listeners. Each one holds on to the `fm` from its own registration, and the doc comment already says the fm read on tap is the one passed at registration. So one tap fires every stacked listener, and older ones start `TopicCommentActivity` with stale topic and comment ids.

I'll keep the current listener in a field. Before registering a new one, I remove the old one with `removeOnItemTouchListener`, then add the replacement, so at most one listener is ever attached. The listener captures `fm`, so reusing a single instance would mean making `fm` mutable. Swapping the instance keeps the closure simple and leaves the tap logic unchanged: it still needs both topic and comment before opening.

On the avatar: the anonymous case loads the default drawable, and a non-empty avatar loads through `mOptions`. The empty case does nothing, so a recycled `ivUser` keeps the last image. I'll add an else branch that calls `displayImage(null, ivUser, mOptions)`, which should probably show the empty-uri image from `mOptions`, and update the comment to match. I still need to check that `mOptions` actually sets an empty-uri image.

A test should bind the same view to two items in a row and check that a tap opens the comment screen once, with the second item's ids. It should also bind a user with an avatar and then one without, and check that the avatar is the placeholder, not the first image.